In the circle selection list, a premise whose latitude or longitude is missing or not a number can show a distance that belongs to another premise, left over from a recycled row. Such rows should show no distance, so users aren't misled.

In the adapter's bind code for a Premise, when getDistance isn't used, I parse the latitude and longitude strings with Objects.requireNonNull inside Double.parseDouble. I then format DistanceUtil.getDistance(source, target) / 1000. into R.id.distance. Any exception is swallowed by an empty catch, so the distance view keeps whatever text it had before. Because the holder is probably reused for other rows as the list scrolls, that old text is the previous premise's distance, and it ends up on a row that has no valid coordinates.

The smallest correct fix is to set R.id.distance to an empty string in the catch block. I also reword the comment to say the text is cleared rather than not set. I don't hide the view, because the other branches only call setText and never toggle visibility, and hiding it would force them to restore it. A test should bind a valid premise and then one with a null or non-numeric coordinate to the same holder, and check that the distance text becomes empty.